In SaleOrderFormula, the anonymous callback that runs after outbound delivery creation takes a parameter named arg0. The name says nothing about what the value is, which makes the cast to SD_OutboundDelivery harder to follow. The parameter should get a descriptive name, and behavior must stay exactly the same.

The process method of the anonymous AbstractEntityCallback receives an AbstractBillEntity and immediately casts it to SD_OutboundDelivery as targetDoc. From there it reads the delivery billing type and loads SD_DeliveryBillingType through SaleOrderFormula.this._context. The parameter is called arg0, a placeholder name. I am renaming it to billEntity so it matches its declared type. I considered typing it as SD_OutboundDelivery directly, but the override signature is fixed by AbstractEntityCallback, so the cast has to stay.

This is a pure rename. The parameter is only used in the cast, so besides its declaration I only need to touch that one line, and no signature or logic changes. The same placeholder naming probably appears in other callbacks in this file and in sibling formula classes. Those still need a look and a matching rename. No new test is needed beyond the existing outbound delivery and goods issue flows still compiling and passing.